The prescription error handler has to parse the error body and then cast the result with an unchecked, nullable cast to read a timer error response. The parse should give back the requested type directly, and an unreadable body should still end up as a BadRequestException rather than a crash.

Right now the handler builds a Gson type for ResponsePrescriptionWrapper<ErrorResponseTimer> from an anonymous TypeToken subclass. It passes that type and errorBody to errorBodyParser, then casts the result with as ResponsePrescriptionWrapper<ErrorResponseTimer>?. The cast is unchecked because of erasure, and every caller has to repeat it. I want errorBodyParser to be a generic extension on the error body: the caller names the target type as a type argument and passes the same Gson type. I still keep the TypeToken object here so Gson sees the nested ErrorResponseTimer.

Behaviour must not change. An unparseable body gives null. A missing meta, message or messageType becomes an empty string, so a BadRequestException still comes back. Other callers of errorBodyParser probably need the same move, and that still needs a look. A test should check that a valid body yields its message, and that a malformed or empty body yields a BadRequestException with empty strings.